Several response models in the shared ResponseModel class cannot carry the data the server actually returns. The history bank card response is empty, so the select-receiver screen has no list of past cards to show. The message center response has no fields for its per-category messages. The trade summary lacks merchant number, policy name and trade month. The merchant product info has no type for merchants opened under a product. These fields need to be declared so the screens that use these models can bind real data.

Today HistoryBankCardResp is an empty subclass of ResponseModel. The receiver screen calls queryHistoryBankCard and hands the result to onHistoryLoaded, and with nothing in the model that callback has no card list to use. So I give the response a list of CustomerBankcard. That type probably already exists, since the screen also shows customer bank cards, but I still need to confirm its name and import.

The message-summary entity has only nid and id, while MessageBean, which holds unread text, latest title and type text, is never referenced. I add one MessageBean field for each category, namely activity, finance, management, marketing and notice, and a type string inside MessageBean. This class carries @PrimaryKey(autoGenerate = true), so it is a Room entity. Object-typed columns need a type converter or an embedding, and the schema changes, so I need to check the database setup and plan a migration. TradeSummaryResp gains merNo, policyName and tradeMonth. Those are plain strings, and I keep them as public fields to match the existing style.

For the product info I nest MerListBean inside BusProductListBean. It holds the merchant fields and simple getters, following the same pattern as the other beans. The matching list field on the parent still has to be added. Field names must match the JSON keys exactly, because Gson maps them by name. A test should deserialize a sample payload for each response and check that the list and the nested beans are filled, and that a missing category comes back as null.